The command manager's coroutine scope, and the other holders that share it, is typed as the unclear concrete class k5.e_2 and is built by calling that class's constructor directly. It should be the standard kotlinx CoroutineScope, so callers depend on the public interface rather than one implementation.

Today CarInfoViewModel wraps viewModelScope's coroutine context plus a fresh job from BuildersKt.newJob() in a `new k5.e_2(...)`. It stores that in commandManager.coroutineScope, which is declared lateinit with that concrete type. Every reader declares its local as k5.e_2 before null-checking and launching: the command lambdas, DelayedRemovalAction, CommandHandler, SendCommandSuspend and DevicePushLambda. DeviceDataCollector builds its holder scope the same way.

I mean to change the CommandManager field to CoroutineScope and build the scope through CoroutineScopeKt.CoroutineScope with the same context. Casting or keeping the concrete class would leave the coupling in place. The context itself stays the same, so cancellation should still follow the job from newJob(). The null checks that throw UninitializedPropertyAccessException stay as they are. Other holders must change in step: DeviceScreenController's scope cast and CarItemViewHolderWithDivider.updateJob. The launch and cancel helpers in f5.w_2 probably need a look to confirm they accept the interface. A test should check that commands launched through the manager still run in, and are cancelled with, the view model's scope.